In the barcode creator, tapping Share seems to change the barcode preview that is already on screen, and tapping it again changes it further. Sharing should send the generated image and leave the displayed barcode exactly as it was, however many times Share is pressed.

After `generate(creator, "ABC 123")`, the `llBarcode` LinearLayout holds the rendered barcode. I suspect the share path in CreateBarCodeActivity adds to that layout each time it runs, probably an image view, to get a bitmap for the share intent. That would stack duplicates in the preview on every tap. I still need to read the share handler to confirm where the view is added. The fix belongs there: either build the shareable image without attaching a new child to `llBarcode`, or reuse what is already rendered. Clearing and re-adding would also keep the count stable, but it would needlessly rebuild the visible preview.

For the test, I record `barcode.getChildCount()` right after generating. Then I click `btnShare` twice, because one click might hide a build-up that only shows on repeat, and assert the count is unchanged. The existing checks on the chooser intent stay after this. `getNextStartedActivity` returns the most recently started chooser, so the two clicks should not disturb those checks. The shared file and its MIME type should stay as they are now.